Many of the GDT native ad providers and views decide whether an ad is a video by comparing getAdPatternType() against a bare 2. The magic number hides its meaning and could drift from the SDK. These checks should use the SDK's named pattern-type constant, with behaviour unchanged.

In HalfNativeAdProvider, pause() calls gdtAd.pauseVideo() only when gdtAd.getAdPatternType() == 2. resume() likewise calls resumeVideo() only for a non-null gdtAd of pattern type 2. The same literal appears across the other providers and views: banner media-type tagging, pause and resume in the simple and corner providers, pause in the half-full and out-native providers, bindMediaView guards in the half-screen views, and the vid/pic choice in the video-info listener. A reader has to trust the comments to learn that 2 means native video. Nothing ties the value to the SDK. I'll import com.qq.e.comm.constants.AdPatternType and compare against AdPatternType.NATIVE_VIDEO. That names the intent and follows the SDK's definition. I'd rather do that than add a private constant per class, which would only repeat the number.

Behaviour should not change, assuming NATIVE_VIDEO is 2 in the SDK version we ship. I should confirm that before merging. The null guards stay where they are. Every class with a literal-2 comparison needs the same edit, including files I haven't opened yet, so I'll search for getAdPatternType() == 2. The stale "pattern type 2" comments could be reworded. A test should confirm that a NATIVE_VIDEO ad is still paused, resumed and tagged "vid", and that other types are not.